Across the async load tasks, including MeetingsLoadTask, there are casts to types the value already has: the varargs array is cast to String[], and the result is cast to String before being passed to super.onPostExecute. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In MeetingsLoadTask, doInBackground receives aobj and assigns it to the local array as after casting it to String[]. The comment above that assignment says params[0] is the customer code. onPostExecute takes a String obj and passes (String) obj to super.onPostExecute. The class extends ListAsyncTaskNew<String>, so the result parameter is already a String and the cast adds nothing. The array cast should be just as redundant, but that depends on aobj already being declared as String[] or String..., and I should check the method signature before dropping it. If the parameter were Object[], removing the cast would fail to compile rather than silently change anything.

The same two casts appear in the sibling tasks: the supplier loaders, the receipt tasks, PropertiesTask, WareHouseSearchTask, TimeManagementLoadTask and others. I'll clean them up together so the pattern isn't copied again. SupplierDetailsLoadTask also casts window to SuppliersDetailsDialog; that cast is redundant only if the field is already declared with that type, which I need to confirm. A plain compile, with the redundant-cast warnings gone, is the real check. No runtime test is needed because the bytecode behaviour doesn't change.